SquareDialog and several other dialogs and adapters refer to resources through imports such as R$layout and R$id rather than the generated R class. This form is fragile and may not compile as ordinary Java. Resource references should use the normal R class so the module builds reliably and matches standard Android code.

Right now SquareDialog imports com.brisaro.common.R$id and R$layout. In onCreate it calls setContentView(R$layout.C0) and then looks up outerFrame, contentFrame and closeButton through R$id.Xc, Yc and Zc. Java source normally reaches these resources as the nested classes R.layout and R.id. A dollar-sign name only works if the compiler happens to resolve it as a class name, which is brittle. I will import com.brisaro.common.R once and qualify each use as R.layout or R.id. The resource names stay exactly as they are, so the same layout and views are resolved.

I will not rename the identifiers. Their short, unclear names such as C0 or Xc are not the problem, and renaming them would mean touching the resource files too. The same change is needed wherever the pattern appears, including VipRewardsReviewDialog, VipPopupDialog and NotPurchasedAccessoriesAdapter, and it also covers style, string, raw, drawable and color references. Any remaining R$ usage in other files still needs a search. Nothing changes in behaviour. The views are still found before setupXMLs_onCreate_generalBigDialog and bindCloseButton, as the comment requires. A test should confirm the module compiles and that SquareDialog inflates C0, finds non-null views, and inflates contentLayoutId into contentFrame.